Several test helpers each keep their own copy of the code that makes an authenticated form call to the stub store server, and the copies have drifted. Some send GET parameters in the body and others in the query string. Some wrap array replies and others don't. Test seeding should go through one shared, consistent way of calling the server as a given user, so that every test sees the same request and response handling.

In this file, Places.call opens an HttpURLConnection to StoreServer.current().baseUrl() plus the path and sets OI-AUTH to StoreServer.tokenFor(PHONE). It always writes the key/value pairs as a URL-encoded form body, even for GET, and parses the reply straight into a JSONObject. Catalog puts GET parameters in the query and wraps a top-level array under "items". SubmitOrderTest skips the body for GET. CouponsTest and SignInTest have a token-taking variant of their own. That is the drift I want gone.

The shared rule class is the natural home, since every test already holds a StoreServerRule. So I turn Places.call into a thin delegate that passes the method, path, the phone user's token and the kv pairs to StoreServerRule.call. I keep Places.call's signature so its callers stay unchanged, and I drop the now-unused java.io and java.net imports. A test should still check that a GET with parameters and a POST both reach the server as the logged-in user, and that the parsed reply matches. The shared helper probably needs to handle GET through the query string and array replies the way Catalog did. I still need to confirm that.